The public collection iterators in the desktop chart API, such as ToolBar's, are written against an internal iterator type with unreadable names: the type is `bd`, and its methods are `aQ` and `aR`. Anyone maintaining these wrappers has to guess which call returns the current element and which one advances. Readable names should be used throughout, with iteration behaviour left exactly as it is.

ToolBar's IteratorImpl wraps a `bd` and reads one step ahead. The constructor primes `hasMore` through `advance`, which stores the result of `aR()`. Then `next` checks `hasNext`, wraps the element from `aQ()` via `ToolBarItem.Resolver.getAPIObject`, and advances. So `aR` behaves like moveNext and `aQ` like getCurrent, but nothing in the names says so. The doc comment ("hasMore holds the last aR result") and the inline comment carry the same opaque names. The internal type is being renamed to `Iterator2`, with `getCurrent` and `moveNext`. ToolBar, the field type, the constructor parameter and the import all have to follow, and the comments should be reworded to the new names.

A local helper or a subclass that hides the old names would only add a layer. Renaming at the source is simpler, and it must happen everywhere at once: LabelCollection, ExtensionCollection, PointAttributesCollection, AxisYCollection, TitleCollection, SeriesAttributesCollection and probably other callers too. LabelCollection also uses a string unboxing helper that gets a readable name. The `yc` import is left alone here. Behaviour stays unchanged: the element is still read before advancing, and `remove` stays unsupported. A test should iterate a toolbar with zero, one and several items. It should confirm the order is preserved and that no element is skipped. It should also check that repeated `hasNext` calls don't move the cursor and that `next` past the end throws NoSuchElementException.